The stonecutter screen's key handling and its test use bare key codes (28, 156, 1, 30), so it is hard to tell which keys are meant. The screen and the test should name return, numpad enter, escape and A, and behave exactly as they do now.

In mcreator_stonecutterone's GuiWindow, func_73869_a ignores keyids 28 and 156 and clears the screen on keyid 1. Super is never called, so every other key does nothing. The comment repeats the raw numbers, and the test escapeClosesTheScreenAndOtherKeysLeaveItOpen loops over 28, 156 and 30, then sends 1. Nobody reading either can see which keys are meant. I'll use the LWJGL Keyboard constants KEY_RETURN, KEY_NUMPADENTER, KEY_ESCAPE and KEY_A. Keyboard is already used in the test, for areRepeatEventsEnabled. Adding a local enum or named fields would only repeat what those constants already say.

The behaviour must not change. That means the constants have to match the old values exactly; I'll check that they do before swapping them in. The comment on func_73869_a has to say "return", "numpad enter" and "escape" instead of the numbers.

The test still needs to check two things. The screen stays open for return, numpad enter and an unrelated key. Escape sets field_71462_r to null.